The app-integrity helper no longer compiles against the reworked alert dialog fragment, which now exposes its listener as a property, or against platform types where PackageInfo.signatures is nullable. It should build again and behave exactly as it does today.

AssistantSecureChecker builds a non-cancelable DefaultAlertDialogFragment inside an apply block. It attaches a DefaultDialogListener through setDefaultDialogListener, and that listener's onClickPositiveButton calls super and then finishApp(activity). The other callers of the fragment are moving to assigning defaultDialogListener directly, so I will do the same here and leave the anonymous object untouched. Assigning inside apply still sets the listener before also shows the dialog under the "rooting" tag, so the ordering stays the same.

The second break is info.signatures, which is now typed as nullable. I considered firstOrNull with a fallback, but that would quietly change what the method does when there is no signature. The !! operator keeps today's outcome: a missing array throws inside the existing try, just as an empty array already does at index 0. I still need to check what that catch does. A test should confirm that the positive button still finishes the activity and that the signature comparison returns what it returned before.